Loading the customer list only works as an extension on the customers view model. It reaches into the view model's repository holder, its ui state and its scope, so it cannot be called with its dependencies passed in, and it cannot be exercised on its own. I want the loading to take what it needs explicitly: the repository, the view model, the state to write into, the filter and the search key. Behaviour must stay the same: the 300 ms debounce, session-scoped results and live paging updates.

Today `loadCustomerList` is a suspend extension on `CustomersViewModel`. It waits 300 ms, so a caller cancelled during the wait never queries. It then calls `filterCustomers` with the filter, the search key, and the session's `requiredOptIn` and `franchiseId`, and caches the result in `viewModelScope`. It maps the pages to row entities and, under `collectLatest`, writes search key, filter and paging data into `uiState`. Everything it touches comes implicitly from the receiver, which ties it to the view model's member names.

I am turning it into an internal top-level suspend function with explicit parameters. These are the `GetAllCustomers` repository holder, the navigation event channel, the view model, the `MutableStateFlow<CustomersState>` to update, the filter and the search key. I keep the view model as a parameter rather than passing just a scope, because `cachedIn` must still use `viewModel.viewModelScope`. That way the cached pages outlive the launching coroutine. The debounce, the session lookups and the positional `state.copy(searchKey, filter, it)` stay as they are. That copy relies on `CustomersState`'s constructor order, which is worth rechecking now that its paging field is being renamed to `customerListPagingData`. Whether the mapping actually needs the event channel still needs a look.

The call site in `CustomersViewModel` has to import the function and pass its own repository, channel, state and itself. A test with a fake repository should pin three things. The state should end up with the given key, filter and paging data. Cancelling during the delay should mean `filterCustomers` is never called. A second emission should replace the first under `collectLatest`.